Several classes, this fetcher among them, call helpers with unclear names (`yd.f_2.T`, `yd.f_2.S`) for null checks on parameters and expression results. The marker value used in `fetch` has the same problem (`jg.g0_2` and `jg.g0_2.a`). A reader cannot tell what these calls do or what type `rendered` holds without tracing each one. I want these spots to use the standard Kotlin runtime calls and types directly, so the intent is obvious. Behaviour must not change: the same arguments are checked, with the same messages, and the same skip logic in `fetch`.

Today the `PubnativeFetcher` constructor null-checks four arguments through `yd.f_2.T` and checks the `SettableFuture.create()` result through `yd.f_2.S`. `renderMarkup` and `fetch` do the same for their parameters. `appToken` is deliberately not checked and passes into `load` unchanged. In `fetch`, a local of type `jg.g0_2` starts as null and is set to `jg.g0_2.a` only when `getPmnAd()` is non-null. A non-null value there means "rendering was posted to `uiExecutor`", and the zone-based load below is skipped. The logic is sound, but the names hide it. `T` and `S` read like arbitrary letters, and the flag's type says nothing.

From the argument shapes and call sites, `T` is probably Kotlin's parameter null check and `S` probably its expression-value check. `jg.g0_2.a` is used purely as a unit singleton. I'll confirm that against their definitions before swapping. The replacements are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, and `kotlin.Unit` with `Unit.INSTANCE`, all fully qualified. I keep the flag as a nullable `Unit` rather than rewriting it to a boolean. A boolean would read more naturally, but this cleanup should be a rename only, and the same pattern appears in `BannerPopupContainer` and `PangleRewardedAdapter`. Changing the control flow in one place would make the classes diverge.

Every message string stays exactly as it is, including the odd-looking `"this$0"`, `"$fetchOptions"` and `"create()"`. Exception text from a failed check should be identical afterwards. `appToken` must stay unchecked, so I add no call for it. Order also matters: the parameter checks still run before any field is assigned or `AdFactory.createAdView` is called.

This is a project-wide sweep, not a single-file fix. Other classes need the same treatment, including `PlacementListAdapter3`, `FetchRequest`, `OfferWallShowRequest` and `GamCachedBannerAd`. Related helpers follow the same pattern: `jg.o_2` becomes `kotlin.Lazy`, `jg.f_2.b` becomes `LazyKt.lazy`, and `dh.u_2[]` becomes `KProperty[]`. Once every caller is migrated, I'll check whether the old helpers still have users. Tests should pin down the following:
- Passing null for `verveSDKAPIWrapper`, `context`, `zoneId` or `uiThreadExecutorService` throws with that parameter name in the message.
- A null `appToken` is accepted.
- `fetch` with a programmatic ad posts a runnable to the executor and does not trigger the zone load.
- `fetch` without one does trigger the zone load.